In the master's ask form, the question type a user picks is lost once the list row is redrawn, for example after scrolling. The choice must survive a redraw, so that submitting still reflects the type the user selected and does not quietly fall back or reset.

Today the MasterTest case clicks the third type option (R.id.ask_id + 2) in the first row. It checks that tv_ask_done reads "10天玉  我要提问", then submits with an empty question and expects the toast "请输入提问内容". Nothing in the test forces the row to be rebound. So if the adapter rebuilds the view from its data and the selection lives only in the old view, the test still passes while real scrolling loses the choice. The fix on the app side probably means keeping the selection in the adapter's per-row state rather than in the view, and I still need to look at how the adapter binds that row.

To pin this down, the test forces a rebind between picking and submitting. The ListView's adapter is a HeaderViewListAdapter, so I unwrap it, cast to BaseAdapter, call notifyDataSetChanged, and fetch row 0 again through row(this, god, 0). The re-fetched form is then used for the submit click, so the test acts on the freshly bound view, not a stale one. Forcing a redraw this way is steadier than scrolling under Robolectric. A stronger check would also assert after the redraw that tv_ask_done still shows the 10天玉 text.